Service lookups across the bundles, including the popup FnGateway strategy, go through BundlePlatform2 when they should go through BundlePlatform. Callers are inconsistent. Every place that fetches NetworkClient or other services, this strategy included, should resolve them through BundlePlatform so service access follows one path.

Today FnGatewayStrategy imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(NetworkClient::class.java). It then sends the "mtop.lianmeng.taohua.fngateway" request, version "1.0", with an FnGatewayCallback wrapping the result callback and popup config. The need is consistency. Many other classes use the same BundlePlatform2.getService pattern, among them MessageServiceImpl, OssLinkGeneratorImpl, ServerRequest, MtopRequest2, PhotoUploadTask, NetworkCallHandler, DinamicxView and ProfileStore, and all of them are moving to BundlePlatform. Leaving this one behind would split service resolution.

The fix here is small. I swap the import and the getService receiver, and leave the api name, version, callback and params alone. That keeps request behaviour identical, provided BundlePlatform.getService returns the same NetworkClient. I still need to check that BundlePlatform exposes a matching getService signature and has the service registered. I also need a project-wide search for leftover BundlePlatform2 references so it isn't half done. A test should pin down that the strategy still sends the fngateway request with the same parameters and callback.